The text paint cannot yet apply a brush's alpha to a solid colour the way ui-text does: drawing a solid-colour brush at partial alpha should scale the colour's own alpha, leaving it unchanged when the alpha is NaN or 1 and above. Styled text should match the library's rendering.

Today the colour helper class E_2 has b, which copies a packed colour with a given alpha, replacing the colour's own alpha. ui-text's modulate behaves differently: it multiplies the colour's alpha by the given one, and it keeps the colour as is when alpha is NaN or at least 1. Because modulate is internal in ui-text, it cannot be called, so I write it out here as a companion function on E_2 next to b. Reusing b would be wrong, because it overwrites the colour's alpha instead of scaling it and has no NaN guard. For NaN and alpha >= 1 I return the packed input untouched rather than rebuilding it.

N2.p_2's q0 names this as ui-text's modulate of a packed colour, so p_2's comment and delegate need updating to match. A test should check that red at half alpha ends up on the framework paint as red with alpha 0.5. It should also pin the NaN and alpha >= 1 cases, plus a colour that already has partial alpha, to show the multiplication.